In the unit info display outline table, the three people-transport columns show the wrong data. The PeopleTransportNrOfPeople, PeopleTransportEnterLeaveTime and PeopleTransportNrOfPlaces columns show a unit's sandbag values instead: sandbag level, sandbag refill speed and sandbag tank size. An operator watching a bus therefore sees neither how many people are on board, nor the enter/leave time, nor the number of places. Each column should show its own people-transport value for the unit in that row, so the table can be trusted when planning evacuations and transports.

In UnitInfoDisplayMgr, each outline column is filled by a block that loops over the table rows. For each row it reads the IDName cell, looks the unit up through unitDataStorage.getUnitWithIDName, and writes one property of that unit into the column at outlineCol.getPos(). The three people-transport blocks have the right local variable names and the right string conversions. The problem is the getter each one calls on the unit: getSandbagLevel for the number of people, getSandbagRefillSpeed for the enter/leave time, and getSandbagTankSize for the number of places. These blocks look like a copy of the sandbag blocks where the getter was never renamed. For a unit with no sandbag data the cells probably show zeros or other unrelated numbers, and nothing fails, which is likely why it went unnoticed.

The fix is to call getPeopleTransportNrOfPeople, getPeopleTransportEnterLeaveTime and getPeopleTransportNrOfPlaces in the matching blocks. I'm only swapping the getter calls and leaving the loop, the null check and the string conversions alone. That keeps these blocks in the same shape as all the other column blocks. Sharing one helper across the columns would be a bigger refactor than this bug needs. I still need to check the return types. The number of people is cast with (int) and shown through Integer, so that cast stays harmless whatever numeric type the getter returns. The enter/leave time goes through Float, and the number of places goes straight into an int with no cast, so the new getters must return types that assign cleanly.

The rest of the behaviour stays as it is. Rows whose IDName matches no unit are still skipped by the null check, so those cells are left untouched. No other file needs to change for the fix, since the setters and getters already exist on UnitData.

A test should build a storage with one unit that has distinct people-transport values, for example 3 people, 2.5 enter/leave time and 8 places, and leave the sandbag fields unset. It should then configure an outline with an IDName column plus the three people-transport columns and one row for that unit. After running doInit on the manager, it should assert that the cells read "3", "2.5" and "8". That checks both that each column reads the right property and how each type is formatted. The config-check hook can be stubbed so that missing-attribute notes don't get in the way.